Logging across the SDK goes through several different facades. Some files use a top-level AdLogger, some a Logger with short method names, and some a nested AdLogger inside the common Logger2. The oil zip upload routine uses the nested form. Log output therefore cannot be configured or filtered in one place, and new code has no obvious logger to reach for. All of these call sites should log through the shared common logging module instead. Messages, tags and levels should stay exactly as they are, and upload behaviour must not change.

The upload routine in this file imports AdLogger as a nested member of Logger2 under the adsdk common package. It uses that for every log line: verbose when the OTA cloud switch is off or identity verification has not passed, info when uploadMap is empty, debug for each step, error when a queued zip no longer exists on disk, and warn for a non-200 response. Tags are either TAG or PUSHER_TAG, and the messages are plain strings with interpolated values. None of this logging affects control flow. The delays, the early returns and the removal of missing entries from uploadMap and RocketService all sit beside the log calls, not inside them.

The problem is fragmentation, not a bug in this routine. Elsewhere the same kind of call is spelled AdLogger.info, Logger.d or Logger2.AdLogger.error, depending on which file it is in. That leaves three entry points for one job. Any change to how logs are routed or filtered has to be made in several places, and it is easy to miss one.

I will point this file at the shared Logger2 in the common log package and call it directly, keeping each call's method name: verbose, info, debug, warn, error. A smaller option is an import alias that still calls it AdLogger. That would touch one line, but it keeps the old name alive and defeats the point of having a single logger that reads the same everywhere. Rewriting every call to one naming style, say the short i/d/w/e forms, would also work. But it mixes a rename into what should be a mechanical switch, and it makes review harder. So I keep the level names each file already uses and change only the receiver.

For that to compile, the shared Logger2 has to expose everything these callers use. In this file that is verbose, info, debug, warn and error. The other files also need i, d, w, e and log. I still need to confirm each of those exists there with a (tag, message) signature. EncryptBinderFetcher is Java and calls Logger2.error statically, so I also need to check that the shared logger's methods can be called statically from Java. Message text and tags must pass through untouched, including the PUSHER_TAG lines that print the request JSON and the decryptData notice, so output stays comparable.

The same import swap is needed in every other file still on one of the old facades. That includes the verification helper, MoreAdsResultCallback, MoreAdsRequestTask, AdDownloadCallback, OtaConfigRequester, and the two billing tasks. In AdDownloadCallback the Logger2 import stays but now comes from a different package, and the nested AdLogger qualifier goes away. I also need to search the project for any remaining references to the old loggers. Deleting those classes depends on that search coming back empty, so I would treat removal as a follow-up step.

To verify, a build is the main check, because a missing method on the shared logger shows up as a compile error. Beyond that, a test of this routine should pin behaviour that must not move. With isOtaCloudActive false, the routine logs at verbose and delays 60000 ms. With an empty uploadMap, it logs at info and delays 60000 ms. A path that does not exist is removed from uploadMap and passed to RocketService.removeRecord. Where logs can be captured, the test should also assert that tags and message text match what was logged before.